CWLog keeps every registered settings listener in a static list that nothing ever reads or clears. The trace level is fixed for the run, so listeners are never notified. This needlessly holds listener objects alive for the whole process. Registration should stay callable but keep nothing.

Right now addListener appends each CWLogSettingsListener to a static raw Vector, s_listeners. Within this class the level comes from the cwlog.level system property and feeds the TRACE_LEVEL_n flags once, at class initialisation. Nothing here iterates s_listeners or fires a change, so the collection only grows. Every listener registered through it, and whatever that listener references, stays reachable until the JVM exits. Callers probably register from several tools, so this adds up.

I could add a removeListener or switch to weak references, but both keep up machinery for a notification that never happens. Instead I'll keep addListener's signature so callers still compile and make it a no-op. I'll add a short comment explaining that the level is fixed for the run, then drop the field and the now-unused java.util.Vector import. I should still check elsewhere in the project that nothing reflects on s_listeners or expects callbacks. A test should pin down that addListener accepts a listener, including null, without throwing and without retaining it.